The takeover plugins repeat the same "Feature %s is not supported" message as a literal in more than one place. The Aarki plugin also writes the "baseUrl" envar key out by hand several times and uses vague local names for its envars objects. This makes the wording and the key easy to let drift apart and makes the URL-building code harder to read. I want the message and the key each defined once and reused, and clearer names throughout. Plugin behaviour, the error text and the envars produced must stay exactly the same.

Today, when AarkiPlugin gets a feature that does not start with "offerwall", it builds a TakeoverException from a hand-typed format string. MoreappsPlugin builds the same message from its own copy of that text. When AarkiPlugin builds its envars, it reads the "baseUrl" override with a literal key and falls back to defaultURL. It copies the parent's envars into a fresh JSONObject so the parent object stays untouched, then puts the formatted URL back under "baseUrl" in two branches, one with "&offer_type=" appended and one without. The same key appears three times, and the locals sEnvars and nEnvars say little about which object is the parent's and which is the copy.

I plan to move the message onto TakeoverException as a shared format constant and use it from both plugins. In AarkiPlugin, the lookup and both puts will go through one key constant. I still need to check where that key constant should live: in this class, or in WebviewPlugin if other webview plugins read the same envar. The locals become parentEnvars and newEnvars, and I'll rename the vague tmp in MoreappsPlugin's getDefaultEnvars while I'm there. A related small tidy in LinkHanlder returns the routed result directly.

The main risk is a silent change in behaviour. The shared message has to keep exactly one %s and the same wording. The key constant has to be exactly "baseUrl", because server-supplied envars and the parent's handling probably depend on it. A test should check three things: the failure message for an unsupported feature is unchanged, the returned envars carry the formatted baseUrl both with and without offer_type, and the parent's envars still lack the formatted value after the call.